The favourite places list screen still reads and writes the user's places through a local store, so what it shows and what the user changes there do not go through the backend's store of favourite places. The list should observe the places from the backend in the user's order, and deleting a place or reordering places from the list should update the backend. This matters because the backend holds the user's places, and a separate local copy can drift from it.

Right now PlaceListPresenter goes through this.dataSource.dao for reading, reordering and removing places. In onStart it subscribes to dao.observePlaces(), passes it through PipelineOps.NMEA_0183_CONVERTER and a PresenterCallback, and adds the subscription to disposables. The reorder branch builds a pair for every Driver in the list, its id with position i + 1, so the whole order is rewritten, and hands the pairs to dao.reorder. The ordinal 4 branch passes the event's integer payload straight to dao.remove as an id.

I want the data source to hand the presenter the backend client, and the presenter to call it directly: client.observePlaces() for the stream, client.reorder with the same pairs, and client.delete in place of dao.remove. I could leave the dao in place and mirror each change to the backend after it, but that keeps two copies that can disagree. Talking only to the backend gives one source of truth, and the positions already count from 1, which fits what the client expects. Driver now lives in a different package, so its import changes too.

The behaviour should stay the same. The ordinal 4 payload is still treated as an id, not an index into places. The reorder pairs still cover every entry. onStart still makes a new subscription each time. The data source has to expose the client, and other users of the dao probably need the same move. A test should check that reorder sends one pair per place with positions starting at 1. It should also check that delete gets the raw payload, and that observed updates come from the client's stream.